In the POS merchant-details screen, the submit button's handler is a method called `isNull`. The name reads like a boolean check, yet it validates the form and then moves on to submit. Rename it so the click handler says what it does. Sibling screens are getting the same cleanup, so readers get consistent, accurate names.

The submitAuth click listener calls `isNull()`. That method walks the merchant fields in order, starting with the merchant name and using `showTip` for the first empty field. It also goes on to the next step rather than returning a result, so "isNull" misleads anyone reading the listener or the region-picker comment that refers to it. I'm naming it `next()` because in this screen the button drives the advance to the next stage. A validation-flavoured name would undersell what the method does. The other activities get names that fit their own action: `checkIdentity`, `registerMpos`, `updateMpos`, `register`, `deletePos`. I'm not trying to make one name shared across them.

The method is private, so the only callers to update are the listener and the comment in the address picker's `onSelected`, which says the joined "P-C-D" string lets the region check pass. Behaviour must not change: the same checks, the same order, the same tip texts. A test should confirm that tapping submitAuth with an empty merchant name still shows "请输入商户名称".